The password-change and phone-update contracts and presenters name the first map parameter inconsistently: `requestMap` in one place, `paramsMap` in another. That map actually carries request headers. The names should say so everywhere, so callers stop putting body parameters in it.

Today `MineFragmentContract` declares `changePsw(Map<String, String> requestMap, RequestBody body)` on the presenter and `postChangePsw(Map<String, String> requestMap, RequestBody body)` on the model. `MineFragmentPresenter` overrides `changePsw` with `paramsMap`. `ReplacePhoneActivityContract` and its presenter have the same split for `updatePhone`. The Javadoc on `changePsw` even calls the map a "request map", yet what it holds is headers, with the payload in the `RequestBody` or fields map. The mismatch invites putting form parameters in the wrong argument.

I'm renaming the parameter to `headers` in both contracts, in their model methods and in both presenter overrides, and fixing the Javadoc to say "header map". A rename fits better than a new wrapper type here: it keeps every signature binary-compatible and changes no behaviour. `ReplacePhoneActivityPresenter.updatePhone` still passes only `map` to `LoginAppApi.updateMobile`, and the `changePsw` body is empty; both stay that way. There is nothing new to test beyond checking that the code still compiles.